The market index list crashes while binding a row whose index info has no change value. When changeValue is missing, the row should still render and keep whatever change text was already set for it, rather than taking down the whole list.

In getView of MarketIndexAdapter, after the row fields are filled in, the code always builds a "changeValue(changeRate)" string, such as "12.3(0.45%)", and overwrites viewHolder.change with it. The first step passes info.changeValue to the StringBuffer constructor, and that constructor throws on null. So any index entry without a change value crashes the adapter during binding. The existing comment already records this.

I'll guard the combined-text block so it runs only when info.changeValue is non-null. Otherwise the change text set earlier in the method stays in place. I'm choosing that over substituting an empty string, which would produce a bare "(rate)" and hide the earlier text. Only changeRate can still be null, and append just writes "null" for it rather than throwing. A test should bind an info with a null changeValue, confirm nothing throws and the earlier change text remains, and confirm that non-null values still produce the "value(rate)" format.